Single-letter names such as `c` in `BaseBindingDialog.bindingClass` and `l` in the `LifecycleManager` listener methods make these small helpers harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

`bindingClass` starts from the given class and walks up the superclass chain. At each step it checks whether `genericSuperclass` is a `ParameterizedType` whose raw type is `BaseBindingDialog`. If it is, it returns the first type argument. If the chain runs out, it throws `IllegalStateException` naming the original class. The loop variable is called `c`, which reads poorly next to `cls`. I'm renaming it `current` to show that it is the class being inspected on this pass. `LifecycleManager.addListener` and `removeListener` have the same problem with a parameter named `l`, which becomes `listener`.

This is purely a rename. The control flow, the exception message, and the duplicate check in `addListener` stay the same. Kotlin callers can use named arguments, so renaming the `l` parameter could break a call written as `l = ...`. That still needs a check. Existing tests should pass unchanged. A test pinning `bindingClass` on both a direct subclass and an indirect subclass would confirm the walk still finds the type argument.